The TextWatcher callbacks in MaLampeActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument means. Readers of the lamp-name length check have to look up the interface to understand them. The parameters should carry meaningful names, with no change in behaviour.

Today onTextChanged takes (arg0, arg1, arg2, arg3), and beforeTextChanged takes s plus arg1 to arg3. afterTextChanged takes arg0. None of these bodies reads the integer arguments. beforeTextChanged only stores s.toString() in beforeChange. afterTextChanged ignores its Editable and reads mNomLampeEditText.getText() again, so renaming cannot alter behaviour. I will use the TextWatcher documentation's names. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. The Editable becomes s.

The order matters. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged they are before and count. If I swapped them, a later edit that uses these values would be misled.

I won't switch afterTextChanged to use its s instead of re-reading the field, because this work is only about naming. The same cleanup is going into VariantActivity's listeners and pager adapter. No test is needed beyond confirming the build compiles and the 12-byte UTF-8 rollback still works.